Volley error handling goes through several differently named helpers across the app: handleError, printError and handleVolleyError. The voice downloader's error callback should use the same single logging helper as the other screens, so failures are reported one way everywhere. Its stale URL-counting comment also needs correcting.

In the voice downloader's error callback, the code cancels the loading indicator, calls listener.onError(), and then passes the error to AppUtils.handleVolleyError. Other callers such as the album, photo and camera screens currently use handleError or printError for the same job. I am moving all of them to AppUtils.logError so there is one name to find and maintain. I am not keeping handleVolleyError as an alias, because that would keep the split going. The only change in this callback is the helper call; cancelling the loading indicator and notifying the listener stay as they are.

The comment above downloadedPaths.put says completion never fires when there are fewer distinct URLs than totalCount. I am rewriting it to say totalCount counts each URL once, like the map does. Before I commit to that wording, I need to check that totalCount really is computed from distinct URLs. Otherwise the old warning still applies. A test should pin down that duplicate URLs still let the percentage reach 100. I also need to confirm that no callers of the old helpers remain.